The function-reference classes in this code extend `az3`, an opaque base type, and call sites cast cached callbacks to it before passing them on. That name says nothing about what these objects are, which makes the compose callbacks in `ComposeLambda5` and the many reference holders hard to read. They should be expressed against Kotlin's standard function-reference base from the Kotlin runtime. Every class and cast should agree on that single base, and behaviour should stay exactly as it is today.

Today many small classes extend `az3` and implement one of `Function0`, `Function1` or `Function2`. They are built with the usual reference arguments: arity, receiver, owner class, member name, JVM signature and flags. Examples are `ActionHandler`, `MinFunction` and `ElapsedRealtimeClock`. In `ComposeLambda5` the composer-cached callbacks come from `composer.Q()` or are freshly built and stored with `composer.n0`. Three of them (`cache2`, `cache3`, `cache5`) are cast first to `az3` and then to the needed `FunctionN` before they reach `ChatScreen.render`. The meaning of `az3` is unclear, and these casts tie the call site to it.

The constructor shapes match `kotlin.jvm.internal.FunctionReferenceImpl` one-to-one. So the plan is to have each reference class extend `FunctionReferenceImpl` directly and to change the intermediate casts in `ComposeLambda5` to that type, adding the import. I am keeping the intermediate cast rather than dropping it. That keeps the call site's shape and its runtime type check unchanged, with only the named type different. A narrower fix would rename only the casts, but the casts and the superclasses must name the same type. If any class stayed on `az3`, a cast to `FunctionReferenceImpl` would throw `ClassCastException` at runtime. `GroupSuspendAdapter`, used for `cache2`, probably needs the same superclass change and still needs a look. So do any remaining `az3` subclasses and any doc comments, such as the one in `ActionRefAdapter`, that still mention `az3`.

The risky case is a cached value left over from an earlier composition. Within a single build it will be of the new class, so that is fine. A test should render the chat screen and invoke the notification-target, share-request and unlock callbacks, confirming none of the casts fail and each still reaches its `MainActivity` method.